In ST_Activity's setup code, the intent extras are read into throwaway local variables before being copied into the fields. The HTML body is built through a redundant alias of `message`. This is noise that makes the setup harder to read. It should be tidied without changing what the screen shows or stores.

When extras are present, the code reads "idd" and "Noti_add" into the locals `show_id1` and `show_ads1`, then assigns those to the fields `show_id` and `show_ads`. After that, `show_ads` is stored in `sharedPreference` under "Noti_add". Later, `unicode` is set to `message` and concatenated into the HTML `text` handed to the WebView. None of these intermediates do any work. Each is read once and copied unchanged.

I'll assign the extras straight to the fields and use `message` directly in the HTML string. The assignments still happen before the `sharedPreference.putInt` call, so the stored value does not change. The field assignments still happen only inside the `extras != null` check, so the defaults stay the same when extras are missing. A null `message` still concatenates as "null", just as `unicode` did. Nothing else needs to change. Any test should check that the stored preference and the rendered HTML match the current behaviour.